The view contracts in app.contract have numbered, generic names like SettingView2, ChatView2, ScrollView3 and TextView2. They say nothing about which screen they serve, which makes the MVP wiring hard to follow. Each should be named after the screen or feature that implements it. Behaviour must not change.

SettingCallback casts presenter.mRootView to SettingView2. On success it calls onBack, which leaves the screen. On failure it calls showMessage with the plain message and the screen stays open. Nothing is wrong with that logic. The only problem is the contract name: SettingView2 extends RootView and adds getActivity and onBack, and the name does not say that SettingActivity is what implements it. The same numbered-name pattern appears in ChatView2, ScrollView3, PageListView2, ImageView2 and TextView2. I'll rename each interface after its screen and leave the methods alone. SettingView2 becomes SettingActivityView. I'm not merging them into one shared interface, because their methods differ and casting to a shared type would hide those differences.

The rename has to reach every user. That means the import and both casts in SettingCallback, the type parameter on SettingPresenter's BasePresenter, and the implements clause on SettingActivity. The other binding observers and their activities need the same treatment, and any leftover references anywhere else still need a search. The compiler should catch anything I miss. A test should confirm the behaviour is unchanged: success calls onBack, and failure calls showMessage with getMessage(), not getErrorMessage().